The answer-option adapter for practice questions has fallen out of step with the rest of the app. It still leans on project-local colour and visibility helpers that the other adapters and screens are moving away from. It also reads its row views through meaningless binding names (a, b, c, d), so nobody can tell which view is the row background, the judge icon, the "A."/"B." label or the answer text. The adapter should build against the shared conventions and use readable view names. How options look in both judge modes must not change.

This adapter styles each answer option in one of two ways, depending on judgeMode. When `item.correct` is null, `bindOptionLabel` resets the answer text to a dark colour and writes "A." to "D." from `holder.layoutPosition`. In the first mode, a non-null `correct` shows the judge icon. The row then gets a blue background with white text and the correct icon, or a red background with white text and the error icon. In the other mode, a selected but unjudged option turns its text blue. A correct option gets green text and the correct icon. Anything else falls back to the label binding. After every branch, the answer text is set from `item.answer`.

The problem is the dependencies, not the logic. Colours go through a `toColor()` string extension from the shared utility package, and the icon is revealed with `show()`. Elsewhere in the app, the same colour calls are moving to `androidx.core.graphics.toColorInt`: the subject-one list, the VIP video list, traffic signs, login, transcripts and the dialog helper all switch. Views there use `visible()`, `gone()` and `invisible()`. If this file keeps the old imports, it will probably stop compiling once those helpers are retired. The binding fields `a`, `b`, `c` and `d` also say nothing about what they hold.

I'll take the same route as the sibling files. I'll use `toColorInt()` from androidx core for the three hex literals and `visible()` for the judge icon. I won't wrap everything in a local helper or in the new `ColorUtil.parseColor`, because the other adapters are standardising on the androidx extension directly, and following them keeps the codebase uniform. For the views, I'll give the layout readable ids, so the generated binding exposes `llLayoutSubjectItem` for the row container, `ivJudge` for the icon, `tvRank` for the letter label and `tvItemSubject` for the answer text. That means the item layout behind `ItemSubjectItemBinding` has to change along with this file. Any other code touching that binding's old field names needs a look too.

The mapping between old and new names must be exact. `a` received background drawables, so it is the container. `b` received image resources and `show()`, so it is the icon. `c` got the letter text, so it is the rank. `d` got the answer text and most colour changes, so it is the subject text. Swapping any two would still compile if their types matched, and a pair of TextViews like `c` and `d` very likely do. So I'll check each call site by what it does, not by position.

On behaviour, `toColorInt()` parses "#RRGGBB" strings the same way `Color.parseColor` does. All three literals here are well-formed six-digit colours, so parsing should not fail. I still need to confirm that the old `toColor()` wasn't doing anything extra, such as caching or tolerating malformed input. Likewise, `visible()` should just set the view to VISIBLE, as `show()` presumably did, but I'll check its definition. Nothing else in the branching should change: the null check on `correct`, the `!!` after it, and writing the answer text last.

A test should inflate rows at positions 0 to 3 and confirm the letters "A." to "D.". For each judge mode with `correct` null, true and false, and with `selected` on and off, it should assert the background drawable, the text colours, whether the icon is visible and which image it shows, and that `tvItemSubject` always ends up holding `item.answer`.